When the update server answers "-1" to say there is no update, the update check in the home, more and settings screens does not report "no new version". The body gets parsed as a JSON object before anyone checks it for the marker, so parsing fails and the check ends on the error path. Users should be told there is simply no update. Each check should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

Right now UpdateSoftwareManager reads the response body into info and immediately builds a JSONObject from it. Only after that does it compare "-1" with obj, which is the JSONObject and not the string, so that equality can never hold. A body of "-1" probably is not a JSON object, so the constructor throws. The catch then sends message 2, the error message, and never message 1, the no-update message. So the branch meant for no update can't be reached.

The fix is to test the raw info string against "-1" before parsing. If it matches, obj becomes null and the null branch sends message 1; otherwise the code parses as before. I would rather branch on the string than wrap the parse in its own try, because that keeps real malformed responses on the existing error path. In the same block I'll add a finally that shuts down mHttpClient's connection manager, so each check releases the client on every path. I still need to check that mHttpClient isn't reused after shutdown by a later check.

For the test, I'll add an overload of check that takes a URL, so one case can point at a local HttpServer on an ephemeral port that replies "-1" with status 200. With version 1, the listener should hear "none". That pins down that the marker leads to the no-new-version callback and not the error one. The existing tests against the fixed address stay as they are.